The text watcher on the activation coupon screen reaches into ActivationCouponActivity for its code input and confirm button by field name. The activity's fields are being renamed across its helper classes, so the watcher would no longer build or would point at the wrong views. It should keep enabling the confirm button, in red, only when both inputs hold text, and otherwise disable it in grey, using the views it is actually meant to manage.

Right now afterTextChanged reads activity.codeInput to check the second input and calls setEnabled and setTextColor on activity.confirmButton. The other listeners for this activity are moving to different field names such as dialogCodeEdit and submitView, so these references are fragile. I could rename them to whatever the activity now calls them, but that ties the watcher to the activity's internals again and breaks on the next rename. Instead I'll have the constructor take the code input as an EditText and the confirm button, keeping both in final fields. The activity reference stays because the watcher may still need it elsewhere.

The button comes in as a View and gets cast to TextView once, in the constructor, because setTextColor needs a TextView. A caller that passes a view of the wrong type will therefore fail when it builds the watcher, not on the first keystroke. Every place that constructs the watcher, probably only the activity's setup code, has to pass the right views, and I still need to check each one. The logic stays as it is: the watched text s must be non-empty and codeInput must be non-empty for the button to be enabled with #ec0007. In every other case it is disabled with #c8c8c8. A test should check both states and their colours, including the case where s has text but the code input is empty.